The episode list's track-info flow has two competing sets of result handlers. The activity carries its own nested callbacks and runnables for stream info, file metadata, the failure fallback and the "nothing to fetch" reset. Separate helper classes in the same package do the same jobs but no longer match the interfaces or activity members they rely on. I want one implementation, the package-level helpers, wired into the dialog code and working. File titles should still fall back to the item title, and a stream uri whose status page failed should not be fetched again.

Right now onPrepareDialog, for the getting-track-info dialog, builds its handlers from static nested classes inside the activity. RemoteTrackInfoCallback handles streams. MetadataCallback handles file and asset metadata. MetadataFailedRunnable shows the dialog from the item alone when reading fails. ResetTrackInfoRunnable removes the progress dialog when there is no pending item. Each one holds the activity through a WeakReference, and all but ResetTrackInfoRunnable reach straight into its private fields. The package also has standalone helper classes that are meant for the same roles. Their names are unclear, they implement ItemParser.Listener or TrackInfoListener, and they call accessor methods the activity does not provide. So the same logic exists twice, and the copy outside the activity is broken.

I'm keeping the standalone classes and deleting the nested ones, rather than the other way round. Then the activity has one home for this logic. I rename the helpers to say what they do: Podcast24394StreamInfoListener, Podcast24394TrackInfoResultCallback, Podcast24394ShowTrackInfoRunnable and Podcast24394TrackInfoErrorRunnable. Each listener must implement the interface the tasks actually take, either RemoteTrackInfoTask.Listener or TrackInfoCallback. The WeakReference import then goes unused.

The helpers can't touch private members, so the activity needs package-private entry points. showTrackInfo stops being private. clearTrackInfo nulls trackInfoTask and pendingTrackItem, which is the same reset showTrackInfo does. That matters because onSaveInstanceState must not record a fetch that has already finished. prepareTrackInfoDialog sets trackInfoScrollY to 0 so the dialog opens at its top. refreshTrackInfoViews can stay empty: showDialog(DIALOG_TRACK_INFO) runs onPrepareDialog, which already fills the views from the fields. The helpers still write trackTitle, trackArtist and the other fields directly, so those need package access, which I should confirm. I'm also bringing over the title fallback the nested MetadataCallback had. In the result callback, an empty or null fetched title uses item.title. The failure runnable keeps its blank artist, album and year.

Stream handling changes in one respect. The nested callback marked lastBadHtml whenever it got null or the shared StreamInfo.empty(). The new listener's onStreamInfo just forwards to showTrackInfo. According to its documentation, lastBadHtml is recorded from onError for codes -1 and -3, and other codes are ignored. I'll update the comments on isNewBadHtml and in onPrepareDialog to say "status page failed" rather than "no stream info". The rest of onPrepareDialog stays as it is: the asset exception path still clears the task and posts the failure runnable, and a missing pending item still posts the reset runnable.

I need to check two things. First, the nested MetadataCallback posted its dialog work to handler because the callback thread was not certain. The helper calls removeDialog and showDialog directly. The task probably delivers results on the main thread, but I have to confirm that for both AssetMetadataTask and the file metadata task. Second, the helpers hold the activity directly, so the old null checks for a cleared reference go away. A result that arrives late reaches the activity regardless, and I should look at how that behaves across a configuration change.

Tests should pin down several things. A stream item with a new uri starts a RemoteTrackInfoTask, and its result opens the track-info dialog. Errors -1 and -3 record the uri, so repeating that uri shows the dialog at once with empty stream info. A file whose metadata has an empty title shows the item title. A metadata failure shows the item title and description with blank artist, album and year. With no pending item, the progress dialog is removed. After any completed result, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.